The answer rows in a question's list are never filled in. The holder declares a text view, a chosen-mark view and correct and incorrect icons, but its constructor does nothing with them. Each row should show its answer text and mark the chosen answer. Once the answer is revealed, it should show the correct or incorrect icon. Exam, review and question-of-the-day all depend on these rows.

Right now AnswerResultViewHolder only calls super in its constructor. Its four fields, correctAnswerIconView, incorrectAnswerIconView, scoreStatusView and textView, are never bound, so nothing can put content into a row. QuestionFragment is about to list answers through an ItemAdapter of these holders, so the holder needs the views attached and a single call that sets a row's state. I'll bind with ButterKnife.bind(this, itemView), the same way the fragments bind theirs. The field annotations that make that binding work probably still need checking against the item layout.

I'll give the holder a bind(answer, chosen, correct, incorrect) that takes plain booleans and leaves the decision to the fragment, which knows the mode and whether the answer is revealed. The chosen mark goes INVISIBLE rather than GONE so the row keeps its shape. The icons go GONE. Because rows are recycled, every bind has to set all four views. A test should pin that a recycled row drops stale icons and marks.